On the caller announcer's audio settings screen, the voice ignores the saved speed and pitch right after the screen opens. The welcome phrase is meant to play at a neutral voice, but every later preview also plays at that default. The saved values only take effect after the user opens and closes one of the speed or pitch dialogs. After the welcome phrase, the voice should always follow the saved settings. The screen should also use the same preference, image and base-activity helpers that the other caller-announcer screens and the speech service now use, so settings are read consistently.

Today `applyVoiceSettings` reads "audio_pitch" and "audio_speed" from `PreferenceStore` and pushes them into `textToSpeech`. But the engine's `onInit` arrives asynchronously. When it succeeds, it sets pitch and rate to 1 and speaks "welcome to the audio settings". Nothing restores the stored values after that. The existing comment admits this: the neutral values replace what `applyVoiceSettings` set until `refreshLabels` runs again, and that only happens when a dialog closes. So anything spoken from the edit text before the user touches a dialog uses the wrong voice.

The fix I want is small. In `onInit`, right after the welcome phrase is queued, I call `applyVoiceSettings()` again. The welcome phrase keeps its neutral voice, and everything after it uses the stored choices. The order matters: the neutral values have to be in place when `speak` is called, and the stored values are restored straight after. I considered dropping the neutral welcome and just calling `applyVoiceSettings` first. I prefer to keep it, because a neutral greeting seems intended and the fix should not change it. I also considered routing the fix through `refreshLabels`, since it already reapplies the voice on dialog close, but that would tie a speech fix to a label update. Calling the one method that owns the voice parameters is more direct. I also rewrite the comment so it says the stored values are applied again after the welcome phrase. On the failure branch, only the toast appears and I don't reapply anything, since the engine isn't usable.

The second part of the work is aligning this screen with the rest of the announcer code. The speech service and `CallSettingActivity_Four` are moving from `PreferenceStore` to `MySharedPrefrence.getValue`/`setValue`. The settings screen already has its image helper moving to `ImageFactory.getBitmap`. This screen still uses `PreferenceStore.get`/`put`, `BitmapHelper.loadBitmap` and extends `BaseSettingActivity`. If this screen wrote through one store and the service read through another, a change here might never reach the announcer. So I switch every read and write here, including the five click handlers and the option highlighting. I also change the superclass to `BaseActivity`, which the other screens extend.

There are edge cases around the stored type. Every read casts `(float)` on the returned object, and the label and highlight reads compare with `==` against exactly 0.5f, 0.7f, 1.0f, 1.5f and 2.0f. The handlers write those same literals. That only holds if `MySharedPrefrence` stores and returns these keys as `Float`, and returns a default for a missing key rather than null, which would fail on unboxing. Both still need a look in that class, as does whether existing installs have values written in a format it reads back the same way.

The switch to `BaseActivity` also needs a check. Whatever `BaseSettingActivity` provided, such as shared lifecycle handling, ad hooks or window setup, must exist in `BaseActivity`, or this screen quietly loses it. The rest of the class is a mechanical rename, so I keep its structure unchanged.

A test should pin down a few things. After `onInit` succeeds, the engine's pitch and rate should equal the stored values, not 1, while the welcome utterance is still queued at 1. Choosing an option should write that exact float under the right key. `refreshLabels` should map each of the five values to its label, from "Very Slow" to "Very Fast". Finally, a value saved here should be the one the speech service reads back.